The e-bank import screen treats bank "2" as a special case. Both the keyboard "done" action on the form and the submit button send a separate import request for that bank, while every other bank opens the import activity. All banks should go through the import activity so the flow behaves the same everywhere.

The screen also needs to build again against the current bank model, whose groups and names are now reached under new accessor names, and against the encryption helper's new location.

The large inline click and animation handlers should be moved out so the fragment is easier to read.

Today the fragment decides how to submit in two places. One is the editor action listener, which runs when the user presses "done" on the last field. The other is the submit case in onClick. Both call readInputs and validateInputs, and then branch on "2".equals(bankId): bank "2" calls requestImport, which sends an EbankBillThread request, and every other bank calls startImportActivity with an empty Bundle. The comment above the editor branch even says the submit button follows the same rule. To make every bank use one path, I drop the branch in both places and always call startImportActivity(new Bundle()). I also rewrite that comment so it no longer mentions the special bank. Once both callers are gone, requestImport may have no callers left, so I still need to check whether it should be deleted.

The model access has to follow the renamed accessors. selectAccount reads the bank's login types through getGroups() in several places: the "fewer than one" early return, picking by loginIndex, the fallback to index 0, and the "more than one" check that shows loginTypeLayout. Each of these becomes getItems(). The comparisons stay as they are (size() < 1 returns, size() > 1 shows the layout). The logic around accountTypes.get(0) and currentLoginType.getItems() does not change. BankGridAdapter builds its list of names from getName(), which becomes getTitle(). The username and password put into dataBundle as idCardNo and bankPwd are still encrypted, but now through StringEncryptor.encrypt from its new package. The import line changes with it.

For readability I move three inline handlers into their own classes in the same package. The first is the selectBankLayout click that calls showBankGrid. The second is the per-item click in the bank grid, which sets selectedIndex, calls selectAccount(position, 0, 0) and slides selectBankContainer left by the width of contentFrame. The third is the nested translate animation listener. I could have kept them as anonymous classes and only fixed the compile errors, but the animation listener nests three levels deep and hides the bank-specific behaviour at the end of the animation. Named classes that take the fragment make that behaviour easier to see.

The item listener gets the adapter, the bankName view and the position. I give BankGridAdapter a final fragment field that points at EbankImportFragment.this, so the listener can reach the fragment's state through the adapter. The animation listener needs everything the closure used to capture: the fragment, bankList, index, bankLogo, width, height and bankId.

These extracted classes read fragment members such as selectBankContainer, contentFrame, selectBankLogo, selectBankText, loginContainer, authCodeLayout, selectedIndex, the animation flags, bankId and loadAuthCode. So I still need to check that each of these is visible inside the package rather than private. The intent is to carry the animation-end logic across unchanged. With anticipation, the end of the animation sets the logo, text and bankId, and either loads the auth code or hides its field for bank "2". With overshoot, it slides the grid away and sets the logo and bankId. I must confirm that the fade and zoom timings move across unchanged: a 100ms fade with a 100ms start offset, and the 500ms slide.

A test should pin down the main behaviour change: submitting with bankId "2", from either the button or the keyboard action, now opens the import activity and sends no separate request. It should check that idCardNo and bankPwd in the bundle come from the new encryptor. It should check that the grid shows each section's title, and that selectAccount picks the right login type from the items list. Finally, it should confirm that tapping a grid item still selects the first login type and account and hides the grid.